In the cart presenter, a parsed cart list is held in a throwaway local before it is handed to the view. The cart-delete callback's parameter name doesn't match what it carries, which is the deleted cart's id. Tidy both so the code reads honestly, with no change in behaviour.

Today `onResponse` in `FragmentCartPresenter` parses the body with `DataParser.fromJson` into a local `user_carts_response` and passes that local straight to `view.onUserCartsResponse`. The local adds nothing, so I'll pass the parsed result inline. The other presenters are getting the same cleanup.

The view interface declares `onUserCartDestroyResponse(Integer delete_single_cart_response)`. The fragment, though, uses that value as an id for `adapterShopCarts.searchItem` and `removeItem`, so I'll rename it `cart_id`. `FragmentCart` implements the interface, and its override and both of its uses will be renamed together. The destroy-side presenter code that calls this method is probably unaffected because parameter names don't bind callers, but it is worth a quick look. Nothing here changes behaviour, so no new tests are needed. The existing cart load and delete flows should still show the same total and empty state.